On Android versions above API 11 and below 19, activities extending BaseActivity do not actually hide the system bars. The visibility call passes a value that is not a system UI flag. The app should hide the navigation bar and go fullscreen on those versions too, as it already does on API 19 and later.

Right now, for SDK_INT greater than 11 and less than 19, BaseActivity gets the decor view and calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not one of the SYSTEM_UI_FLAG bits. So the call does not ask for the status bar or navigation bar to be hidden the way the method expects. The API 19+ branch builds proper flags: HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN in the older branch. I am leaving out IMMERSIVE_STICKY because that flag belongs to API 19, which is why the newer branch is separate. The consequence is that on these older versions the bars will likely come back on the first touch. Sticky behaviour is not available there, so that is accepted.

The bounds stay as they are, so API 11 itself still falls through both branches. A test should check that on an emulated API between 12 and 18 the decor view's system UI visibility includes both flags.